The display-data classes in the UI component package, InspireData among them, get their null-tolerant equality and their toString formatting from helpers with unclear names such as util.Intrinsics.c and androidx.compose.foundation.lazy.p_2.q. That makes equals and toString hard to read and ties these classes to odd dependencies. Equality and string output should behave exactly as today, but be written with standard, recognisable calls.

Right now InspireData.equals compares title, subTitle, image and placeHolder through Intrinsics.c from a package called util, and toString hands a half-built StringBuilder, the placeHolder value and a closing ')' to p_2.q. Judging by how it is called, p_2.q probably appends the value and the char and returns the string, but the name alone doesn't say so. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe, so fields that may be null still compare as before. In toString I'll append placeHolder and ')' myself and call toString(). That keeps the "InspireData(title=..., placeHolder=...)" layout, and a null field still prints as "null".

The same kind of swap is needed in BannerData, CarouselOfferTileData, IndexedElement, TagData, MarkerData and QuotaDialogContent, where util.Intrinsics, fg.g_2.c and fg.g_2.k have direct Kotlin Intrinsics counterparts and the p_2 helpers become plain StringBuilder calls. A test should check that equals holds for two instances whose fields are all null and fails when just one field differs. It should also pin the exact toString text, including when placeHolder is null.